The home-screen test helper for tapping a list row builds and binds a detached copy of the row and clicks that copy. It never touches the row the RecyclerView actually shows, so tests can pass even when tapping the real on-screen row is broken. Row taps in tests should act on the laid-out row in the list, as a user would.

Today `tapRow` casts the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder` and `bindViewHolder` for the position, and clicks the view with the given id inside that fresh holder. That holder is never attached to the RecyclerView. Anything that depends on the holder being part of the list goes untested, and a test can pass against a view nobody would see. Examples are `getAdapterPosition` or `getBindingAdapterPosition` inside click listeners, and listeners wired by the layout manager or item decorations.

I'll exercise the real list instead. I call `scrollToPosition(position)`, then measure and lay out the RecyclerView at an exact 1080×1920 size. In a test host it may have no real layout pass, so this forces the layout manager to place the row. Then I take the holder from `findViewHolderForAdapterPosition`. The `!!` makes a missing row fail loudly rather than silently. The unchecked cast and its suppression go away. The call still ends with `idle()`. Tests that tap rows should now fail if the attached row's click handling is broken.